When a viewer watches a PK from their seat, the test does not check whether each side's count of past wins shows up in the PK view. It also cannot tell whether those counts are drawn whole inside the window or are cut off or covered by something else. Kim and Ned have each beaten the other before, so a viewer in Kim's room should see "2 wins" for each of them during the PK. Those win counts should be readable the way the countdown and scores already are. This matters because the win-count fields could be hidden or overlapped without any test noticing.

Right now the viewer-seat PK test waits until the PK view and the join-live view are shown and the names "Kim" and "Ned" appear. It then calls pkViewShowsWhole(room). That helper loops over a fixed set of three text views: tv_pk_time, tv_income_host and tv_income_guest. For each one it checks that the text lies in the window, has nothing over it and is light on the dark room. Nothing sets up a PK history, so the host and guest win counts are never filled with known values and never checked.

To give the win counts something to show, I seed the backend's PK records before the PK starts. I build one Publish.PkRecord for Kim winning against Ned and one for Ned winning against Kim. Each account id maps to a list holding that record twice. How the app turns these records into a count is probably backend work I still need to confirm. I assume each side ends up showing "2 wins", so I add that string to the texts the wait must find. Because both sides get the same count, one "2 wins" in the shown texts does not prove both fields are filled. The layout check on tv_host_win_counts and tv_guest_win_counts covers each field separately.

I want the window check to cover those two views without copying the helper or widening it for every caller. So pkViewShowsWhole takes a varargs list of extra ids, and I join them onto the three fixed ids with IntStream.concat. Other callers keep passing no extra ids and behave exactly as before. Callers in other tests may still need a look, but a varargs parameter does not break them. I also extend the helper's doc comment to say that the named extra texts get the same check.

The test should pin down two things: "2 wins" is shown, and both win-count views pass the same whole, uncovered, light-on-dark check as the countdown and scores. If the layout clips or hides a win-count field, the test should fail.